In the Wifi class, both scan-parsing loops build a new Wifi object, store it in a local variable used only once, and then add it to the list. Please tidy these spots so the code reads more directly. Parsing behaviour must stay exactly as it is.

In both parsing loops of Wifi, once a BSSID or address passes the length check of 17 and the channel string has at most two characters, the code builds a Wifi from the string and Integer.parseInt(channel). It puts that object in a local named wifi and then adds it to arrayList. The local is never read again, so it is just noise. I'll build the object inside the add call in both places. That is cleaner than keeping one form in one loop and another form in the other.

Nothing else changes: the conditions, the replace() calls on the lines, the constructor arguments and their order all stay as they are. A NumberFormatException from parseInt still happens at the same point. The order of entries in the list is also the same. No other code needs to change. The existing tests should just confirm that parsed BSSIDs and channels are unchanged, and that a three-digit channel is still dropped.